In direct (non-gateway) mode, EUXP requests can be sent to the wrong host. After a home-UI request such as 030 or 041 points the API service at a gateway host, later direct-mode requests like 003 or 027 keep using that host. Every direct-mode EUXP request should go to the configured direct server URL, whatever host an earlier request used.

The request dispatcher in EUXPManager keeps one mService. In gateway mode, branches such as 003 rebuild it before the call. In direct mode the existing mService is reused as-is, so it points at whatever host the previous request left it on. The 030 and 041 branches apparently switch it to a gateway host for home-UI calls. A later direct-mode 003 or 027 then goes there instead of to getUrl(). The 027 branch only considers a host switch when isGW is true, so in direct mode it never rebuilds the service at all.

Rather than adding an else-branch to each request type, I'll rebuild mService from RestApi.getApiService(EUXPService.class, getUrl()) once, near the top of the dispatcher, whenever the URL_KEY entry is not isGW. That covers every branch uniformly. Branch-specific direct-mode host switches, like those in 030 and 041, still apply after it. I'll also fix the comments on 003 and 027, which describe the old reuse behaviour. A test should run a direct-mode 030 or 041 home-UI request, then a 003 or 027, and check that the second call targets getUrl().